Tidy up the download list adapter and the player activity without changing behaviour. Lint and readers trip over redundant View casts on findViewById, a throwaway boolean before a delete check, stale numbered TODO-style comments, empty if blocks, unused locals and fully qualified class names. The code should read cleanly while delete, highlight and playback behaviour stays exactly the same.

In DownloadListAdapter, getView casts the result of findViewById(R.id.drawer_item) to View. The return type already fits View, so the cast is noise. In the delete dialog's positive handler, files.get(position).delete() goes into a local temp that is only tested once, so I can test the call directly in the if. The three numbered comments above the AlertDialog.Builder describe steps rather than the code. The existing comment about how curRunningPosition is adjusted already covers what matters, so I drop the numbered ones. The position captured from viewHolder.position, the log line, and the highlight update stay as they are.

The same cleanup applies in PlayerActivity. I drop the redundant View casts, delete the empty if(_type != null) block and the unused touchPressed local, and use the short name BasicScene for the field, the instanceof check and the cast. That file probably needs an import for com.im360.scene.BasicScene, which I still have to confirm. No behaviour changes. A quick check should confirm three things: deleting a file still removes it, the playing highlight resets or shifts as before, and tapping still toggles the controls on release.